When saving a rotated image fails, for example because the album refuses the new picture when write access is denied, the rotation screen still shows "保存成功" and closes. The user loses the rotation and believes it was saved. A failed save should say "保存失败" and leave the screen open so the user can try saving again.

Today onPostExecute in ImageRotationActivity stores the rotated bitmap in mainBitmap and then saves it. Below Android Q it calls ImageUtils.save2Album; otherwise it calls saveToAlbum. Neither result is checked, so the success toast and finish() always run. saveToAlbum passes the Uri from insert straight to openOutputStream even when it is null. It logs an IOException and otherwise ignores the boolean returned by compress. I plan to make saveToAlbum return a boolean. It returns false when insert gives null, it returns compress's result, and it returns false on IOException. For the older path I treat a null return from save2Album as failure, which probably means it could not write; that is worth confirming. On failure I show "保存失败" and return before mainBitmap is assigned, so the screen keeps the unrotated bitmap and a retry starts from a consistent state.

A Robolectric test should register a ContentProvider for MediaStore.AUTHORITY whose insert returns null. It then rotates by 90, saves, and checks that the latest toast reads "保存失败" and that the activity is not finishing. The existing success test still pins down "保存成功" and that the activity finishes.